When Ed25519Signer.create fails for a private key, the fallback path builds a signer with no key material, output prefix or variant-specific message suffix. The signatures it produces are therefore unusable. The fallback signer needs to be built from the actual key so that it signs correctly.

Inside the GeneralSecurityException handler, the code already pulls the raw private key bytes into `arr` via the `Clock2` cast. It also reads the key's output prefix and the public key's variant into `keyParams`. But the result of `getOutputPrefix().toByteArray()` is thrown away, and `Ed25519Signer` is built with the no-argument constructor. None of the gathered data reaches the signer. The fix is to keep the prefix in a local and pass the key bytes, the prefix and a message suffix to the constructor. I'm not adding a separate setup step afterward, because the values are already computed right here.

The suffix depends on the variant. When `keyParams` equals `legacy` it is a single zero byte; every other variant gets an empty array. I still need to check that a constructor taking these three byte arrays exists on `Ed25519Signer`. The FIPS check that follows stays as it is. A test should cover the fallback path for a legacy key and for a non-legacy key. It should confirm that the output starts with the expected prefix and verifies against the matching public key, with the extra zero byte appended to the message for legacy.